Captured mutable values that are shared between suspend lambdas and their callers use a project-local holder type, la.u_2, with an unclear field named h. The task is to switch them to Kotlin's standard ref holders so the code reads clearly and matches what other code expects to receive.

Right now, case 0 of SuspendTask's invoke casts target to la.u_2 and reads its h field. It then passes that value, along with the continuation, to the block. The same holder is written elsewhere: DispatchingSupplier stores into it, PrefetchFilter builds up a list in it, and ResumeContinuation and m8.c_2 keep it in fields across suspension. Since every producer is moving to ObjectRef, a cast to la.u_2 here would throw ClassCastException. So this cast has to change in the same step, to ObjectRef<*> reading element. The star projection is enough because the value goes straight into an (Any?, Any?) -> Any? block.

The other local holders, la.q_2, la.r_2 and la.s_2, are moving to BooleanRef, FloatRef and IntRef in other files. The remaining uses of la.u_2 across the project still need a check so that no producer and consumer disagree. A test should build an ObjectRef holding a known element, run case 0, and assert that the block receives that element and that state moves to 1.